In the group member grid, hiding or showing the remove badge on a member cell only affects the badge icon. The container around it stays as it was, so whatever else sits in that wrapper (probably a label or the tap area) stays visible or takes up space on cells that should have no remove control. The whole remove control should appear and disappear together: on non-self members in edit mode, and hidden on every other member cell and on the add/remove buttons.

Right now the adapter in GroupCreateActivity toggles btn_remove itself. In edit mode it is VISIBLE for every member whose uid differs from the current user's. Otherwise, and always on the add and remove action cells, it is GONE. The layouts seem to have wrapped these icons in a parent container, probably so text can sit next to the icon. Toggling only the child leaves that wrapper in place, so the wrapper still takes up layout space or shows its leftover content. The fix is to set visibility on btn_remove's parent, cast to View, in all three places. I'm choosing this over adding a new field or lookup in the view holder because it doesn't need another findViewById, and it matches the same switch being made in GroupActivity, ConversationNewFragment, BlackListActivity and elsewhere.

The risk is that getParent() depends on the layout. If the item layout for any of these cells has btn_remove directly under the root, I would hide the whole cell. I still need to check the grid item XML for that. A test should check that in edit mode the current user's own cell and both action cells have the wrapper GONE, and that other members' wrappers are VISIBLE.